Several SDK version checks in the welcome screen compare Build.VERSION.SDK_INT against the raw number 22. The same pattern appears across the codebase. Readers cannot tell which Android release these gates mean without looking it up, and lint flags them. The checks should name their Android version so the intent is clear, and behavior must not change.

In WelcomeScreenFragment, two code paths read the subscriber id and related SIM details from TelephonyManager. Each then gates the SubscriptionManager slot-0 lookup with Build.VERSION.SDK_INT >= 22, since SubscriptionManager first appears in API 22. The number carries the meaning, but only for someone who remembers that 22 is Lollipop MR1. I will switch both comparisons to Build.VERSION_CODES.LOLLIPOP_MR1. That constant's value is 22, so the operator and the threshold stay exactly the same and devices on API 21 and below still skip the block.

I could wrap the check in a helper like Utils.canReuseBitmaps, but a plain named constant fits every call site without adding new API. The same cleanup belongs in the other files with raw levels, including AccountsUtils, HalfPriceService, the activities, and the 19, 21, 16, 26 and 12 checks. The replacement constant must match each number exactly, and the operator must not change. No new test is needed. A build plus a quick check that each constant equals the literal it replaces pins this down.